The range-snapping code in FilterRangeSliderListener keeps single-use local aliases for filterRangeFragment.rangeOption, which makes the linear-step branch and the currentRange update harder to read than necessary. I want it tidied so the logic reads directly, with the slider's behaviour left exactly as it is.

In the non-exponential branch the listener copies filterRangeFragment.rangeOption into filterRangeOption2 only to read its step. After both branches it copies the same field into filterRangeOption3 only to reach bounds.currentRange. Neither alias is used again. Both just add names for the same field read, and filterRangeOption3 is declared a line before it is used, apart from roundedMax. I'll read filterRangeFragment.rangeOption inline in both places. The rounding stays as it is: roundedMin = step * roundedQuotient(f, step), maxSteps = roundedQuotient(f2, step), roundedMax = step * maxSteps.

One thing to keep in mind is the comment saying valueRange is the option's own currentRange object, which the click listener and formatter also read. Inlining must not turn that into a copy. I still take the reference straight from rangeOption.bounds, so the mutation is unchanged. rangeOption is probably not reassigned between the two reads, but I should confirm that before inlining. A test should check that, after a range change, rangeOption.bounds.currentRange holds the rounded min in both the linear and the exponential branch.